The edit screen's adapter no longer matches the fade settings object that each track's `Position` carries. The fade flags and durations now have clearer names, and the per-clip setup has a new name too. Because of that, the audition fade-in and fade-out and the fade toggle buttons can't be wired up.

The adapter also tells the list about added and removed tracks through calls with unclear one-letter names. Nobody can tell which RecyclerView notifications they are.

Auditioning, fade toggling, adding tracks and removing tracks should behave exactly as intended, using readable, standard calls throughout.

Right now the adapter reaches into `musicEntity.getPosition().getFade()` in several places. When playback starts with a fade, it checks a fade-in flag and ramps the volume from 50 up to either the item volume or 100 over the fade-in time. The two fade buttons flip `fadeInChecked` / `fadeOutChecked` on the `Position` and copy the new value into the fade object. A timer task that runs every 50 ms works out `endTime` minus the fade-out time as the moment to start ramping from 100 down to 50. Before auditioning, the clip length is pushed into the fade object whenever either fade is on. All of these go through names like `isFadeIn`, `getFadeInTime`, `setFadeOut` and `setClipDuration`.

The `Position` class and the `FadeConfigure` it holds now expose `isFadeInEnabled` / `setFadeInEnabled`, the matching fade-out pair, `getFadeInDuration` / `getFadeOutDuration`, and `configureForLength`. `Position` parcels and clones only the two enabled flags of its `FadeConfigure`. A clone gets a fresh `FadeConfigure`, so its durations have to be derived again from the clip length. That makes the `configureForLength(playTime)` call before `playItem` important. It is what gives the fade object real durations for the current clip before any ramp reads them.

I am keeping the condition around that call exactly as it is: it runs only when at least one fade is enabled. If neither fade is on, nothing reads the durations.

The fix is a rename at every use site, not a change of logic. I could add thin compatibility methods with the old names to `FadeConfigure`. That would leave two vocabularies for the same state, and the bean is meant to be the single clear API, so I am updating the callers instead.

The same reasoning applies to the list updates. `b(prevCount, count)` after appending cloned items is a range insertion. `e(pos)` followed by `a(pos, musics.size())` in `removeMusic` is a removal followed by a range change. `TempView` and `MainAdapter` are moving to named calls in the same way, so this adapter should use `notifyItemRangeInserted`, `notifyItemRemoved` and `notifyItemRangeChanged` with the same arguments.

A few edge cases matter. The fade-in ramp only fires when the item is auditioning and `getFade()` is non-null, and the fade-out check has the same null guard. I keep both guards, even though `Position` always builds a fade object now.

The fade-out start is `endTime - getFadeOutDuration()`. If a clip is shorter than its fade-out duration, that moment falls before the start. How `configureForLength` caps durations for short clips probably decides whether that happens, and it still needs a look.

In `removeMusic`, the range change passes `musics.size()` after the removal as the count, which is more than the tail length when `pos > 0`. I am keeping that call as it is and only naming it properly.

Other callers of the old fade names or of the unclear adapter calls probably exist elsewhere in the project and need the same treatment before anything builds.

Tests should cover the following:
- Toggling the fade-in button flips both `fadeInChecked` and the fade object's enabled flag, and switches the drawable between `sev_yuankuan_sel` and `sev_yuankuan`.
- An audition with fade-in enabled calls `animateVolume` starting at 50 with the duration set by `configureForLength`, ending at the item volume when `useItemVolume` is set and at 100 otherwise.
- Fade-out begins once, at `endTime` minus the fade-out duration.
- A cloned `Position` keeps its enabled flags and gets durations only after configuration.
- Adding tracks produces an insertion notification at `prevCount` for `count` items.
- Removing a track produces a removal at `pos` followed by the range change.